In the creator details screen, a few local variables have names that say nothing: the intent that opens the address screen is called intent1, and the trimmed bank account number is called x. Rename them so the code reads clearly for the next person who works on it. How the screen behaves must not change.

The address click handler hides both tooltips and then builds an Intent to MyAddressActivity, which it holds in a variable named intent1 before starting it. Further down, when the payload has payout information with bank information, the code trims account_number into a variable named x. It then keeps the last four characters only if x has at least four, otherwise it uses an empty string, and shows the result after masked groups. Neither name says what the value is. I am renaming them to addressIntent and accountNumber. Both are local, so nothing outside these blocks has to change.

The variable named length holds the last four digits, not a length, so that name misleads too. I am leaving it alone for now to keep this a narrow cleanup, but it is worth renaming later. The masking logic, the four-character threshold and the empty-string fallback all stay exactly as they are. A test could check that "123456789012" still shows as "**** **** **** 9012" and that a number with fewer than four digits still shows no digits.